Serializing a chart number-format element fails when its sourceLinked value is unset. The write aborts after the start tag, leaving broken output. The sourceLinked attribute is optional, so elements without it should serialize cleanly and simply leave that attribute out.

Right now the serializer for CT_NumFmt opens the start tag in the chart namespace and then calls toString() on both formatCode and sourceLinked. If sourceLinked is null, that call throws. The catch block swallows it, but only after the start tag is already written, so the output ends up truncated. The comment even warns that both fields must be non-null. In the schema, though, sourceLinked is optional, so a null value is a legitimate state and not a caller error.

I'll guard the sourceLinked attribute with a null check, emit it only when present, and update the comment to say only formatCode is required. I'm leaving formatCode as it is because it is a required attribute. Defaulting sourceLinked to false would write a value the document never had, so skipping it is the better choice. A test should serialize an element whose sourceLinked is null and check that the output has a complete element with formatCode and no sourceLinked attribute. A second case with sourceLinked set should still write the attribute.